Opening a project's details from one of its tasks should work. A project task's screen shows a project-detail button, but the path through to the project detail screen and its "show all" list of assignable tasks needs to work end to end, including when no data-binding component is supplied.

The public constructor of ProjectDetailFragmentDataBindingImpl takes a non-null DataBindingComponent. Its private counterpart already accepts DataBindingComponent?, and the argument is handed straight to ViewDataBinding.mapBindings. Data binding commonly gets inflated with a null component when no default one is set, and Kotlin rejects a null for a non-null parameter. So when the project detail fragment is inflated that way, probably through its bind or inflate entry points, it cannot build its binding. Relaxing the public parameter to nullable matches the private constructor and what mapBindings is given. That is simpler than adding a default component everywhere. The 26 binding slots and sIncludes/sViewsWithIds stay as they are.

Other generated binding classes probably have the same non-null signature and still need a look. The test should open a project task from the employee task list and tap projectDetailButton. It should see the project name, then tap showAssignableTasksButton when there are more than four assignable tasks and check that every task is listed. It should also assert that the projectInfo endpoint is requested exactly once.